Image loading in our adapters and fragments goes through a `GlideRequestOptions` helper that is imported from several different packages (`imageload`, `image`, `glide`, `imageloading`). That is confusing and fragile. Every Glide call should use Glide's own request options directly, and the loading behaviour must stay the same.

In this attachment adapter, `ImDetailAttachmentAdapter` builds a `GlideRequestOptions()` instance, sets a transparent `ColorDrawable` placeholder, and applies it so the previous picture is hidden while a recycled row loads. The wrapper is imported from `imageload`. Other callers import a same-named class from `imageload`, `image`, `glide` or `imageloading`, and they use it through its constructor, `defaultOptions()` or `create()`. Several scattered copies of one thin helper make it hard to know what the "default" options actually add. Glide already ships `com.bumptech.glide.request.RequestOptions`, which has the same builder methods used here (`placeholder`, `error`).

I'm replacing the wrapper with a plain `RequestOptions()` and keeping the transparent placeholder exactly as it is. One caveat: if `defaultOptions()` or `create()` applied extra settings such as caching or transformations, those settings go away. That needs a look in the helper sources before I trust the swap. The same edit has to be made in every adapter and fragment that uses the wrapper, so that no import of the old packages is left. A test should confirm that the placeholder and error drawables are still applied during loading.